The adapter that reads and writes the author of `FeedQuery` is written against types and calls with unclear short names: `N3.b_2`, `Q3.f_2`, `Q3.g_2`, `N3.B_2`, `N3.d_2.a` and `N3.d_2.g`, with methods `b`, `a`, `z0` and `N0`. That makes it hard to read and review. It should instead use the Apollo runtime API directly: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter` and `NullableStringAdapter`. Its behaviour must not change. The field names stay "id", "userName" and "avatar". `id` stays required, and `userName` and `avatar` may be null.

`UserAdapter3` implements `N3.b_2<Author>`. Its `b` loops on `reader.z0(FIELDS)` and reads `id` with `N3.d_2.a` and both `userName` and `avatar` with `N3.d_2.g`. Any index other than 0–2 breaks the loop, and it then builds `Author(id = id!!, userName, avatar)`. Its `a` writes each name with `writer.N0` and the value with the same two adapters. The sibling author adapters use the identical pattern, which gives me a consistent mapping. `b_2` is `Adapter`, `b` is `fromJson` and `a` is `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `B_2` is `CustomScalarAdapters`. `z0` is `selectName` and `N0` is `name`. The required-string `d_2.a` matches `StringAdapter`, and the nullable `d_2.g` matches `NullableStringAdapter`. The comments in `UserAdapter2` back this up: `id` is the only required field, and `userName` and `avatar` are read via `d_2.g`.

Some of the other adapters keep the old short names as import aliases, such as `Adapter as b_2`, so their bodies barely change. This file refers to everything fully qualified inline, like `N3.b_2` and `N3.d_2.g`, so aliasing would only preserve names that say nothing. I import the real Apollo types and use them by name, the same way `AuthorAdapter4` does. The overrides have to be renamed to `fromJson` and `toJson` with the new parameter types, or they would no longer override the interface.

Nothing about the data contract should move. `FIELDS` keeps "id", not "_id", as its doc comment insists. The order of the `when` branches and the `else -> break` exit stay as they are. The `id!!` still throws when `id` is missing, and the write side emits the three names in the same order. A test should pin down a few things. It should parse an object with all three fields. It should parse one where `userName` and `avatar` are explicit nulls, and those must come back null. It should check that a missing `id` still fails. Finally, a `toJson` round trip should produce the same keys and values.